The VAT prepayment declaration fragment no longer lines up with the shared helper classes. The string, amount, region-picker, code-name and relief-parameter helpers it calls now go by clearer, descriptive names, and this screen still uses the old ones. The deduction-amount card also refers to its divider view by a misspelled name when it should show it. The screen should build against the current helpers and behave as before: the same totals, the same checks for a tax above zero, the same surcharge matching, and the deduction field with its divider shown only for item 101017100.

This fragment leans on a handful of shared utilities. WdsbUtils turns raw map values and TextView text into number strings for Double.valueOf and the totals, and into empty-safe strings for setText and comparisons. It also resolves code names for cs_sb_yzxm. PbUtils opens the region picker for the project address. NumberUtils adds the per-item xse, kcje and yzse into the three totals. JmxzBlGyUtils holds the relief-rate list and the phjmpzb list for the session and is emptied in onDestroy. All of these calls use method names the helpers no longer offer, so the fragment has to move to the current names.

For each call I pair the old helper with its current one. The number-string calls become WdsbUtils.toAmountString. The empty-safe string calls become toNonNullString, which the related PDF fragment also now uses for its string fields. loadDmMc becomes translateDmFields with the same four arrays, and showRegionPicker becomes showQgxzqhDialog with the same listener. The JmxzBlGyUtils setters become setJmfdList and setSwjgList, and clear becomes releaseInstance. NumberUtils.add becomes add2. The name add2 doesn't say much about what it does, so before relying on it I need to confirm that it adds two amount strings with the same argument order. I'm switching names only. Wrapping the new helpers in local adapters would keep two vocabularies alive, and the related fragments are being moved straight to the new names as well, so I do the same here.

Some mappings need a second look rather than a blind swap. setSwjgList takes the list that setPhjmpzbList used to take, and "swjg" reads like something other than the phjmpzb rows. I should check that the rate logic still reads that list through the same getter. releaseInstance may do more than empty the lists, for example drop the singleton. That is fine for onDestroy, since the comment there already says the instance must not be reused across screens. But it would matter if getInstance were cached anywhere in this fragment.

There is also one real bug. In the branch for yzxmDm "101017100", the fragment shows csb_shehuitudiwanggeLL and then tries to show shehuitudiawanggeView, a name with an extra "a". The else branch hides shehuitudiwanggeView. Both branches should act on the same divider, so the visible branch has to use shehuitudiwanggeView. Otherwise the divider either never appears for that item or the reference doesn't resolve at all.

The edge cases are mostly about toAmountString covering what toNumberString did. Empty EditText text, a null kcje for items that hide the deduction field, and a non-numeric yzl all reach Double.valueOf or recalculateItem. If the new helper returned an empty string where the old one returned a zero string, the checks for a tax above zero and the d1 - d2 == 0 comparison against jsfyjhe would throw. The SYYBJSFF comparison and the dqdensr check depend on toNonNullString returning "" for null, never "null".

Tests should pin down the following behaviour. First, the totals equal the sum over all item maps, including items nobody has edited. Second, the surcharge entry opens when the total is above 0, and submit is refused when it is 0 or below. Third, submit moves on to the PDF step only when the first surcharge jsfyjhe equals the total. Fourth, item 101017100 shows both the deduction row and its divider, and other items hide both. Fifth, an empty xse or kcje field does not crash recalculation.